Three problems in the markup state store. First, when the mode changes, the reset of the pending sub-menu request goes through the same 300 ms throttle as user taps. A user tap that lands just after a mode change can then be swallowed, or the reset itself can be dropped, which leaves a stale sub-menu open. Second, the line colour stream emits whichever colour changed last, not the colour that applies to the active tool. Third, the tool stream emits whichever tool changed last, regardless of mode. Observers should always see the colour and tool that are actually in effect.

In the mode-handling switch, the default branch (where TOOL_LIST falls through) pushes SubMenu.NONE into mThrottledSubMenu and also into mCurrentSubMenu. mThrottledSubMenu feeds combineLatest only through throttleFirst(300ms). That means a reset pushed right after a user's request gets dropped. It also means a reset that does pass through opens a 300 ms window in which the user's next real tap is thrown away. The reset is internal housekeeping and should not use the user-input rate limit. I'll give it a separate PublishSubject, mSubMenuReset, and merge it with the throttled stream before combineLatest. The reset then bypasses throttleFirst, and the throttle window only counts real taps. I'll emit the reset only when the incoming menu is not already NONE, so a NONE request does not trigger a second NONE. I should still check that toggleSubMenu handles a NONE pair arriving with no throttle, since that path now runs synchronously alongside mCurrentSubMenu.onNext.

observeLineColors merges mSelectedLineColor and mSelectedTextLineColor. A merge just forwards the latest emission, so changing the text colour while a pen tool is active makes the stream report the text colour. The comment already says the choice depends on the active tool. I'll use combineLatest with observeTools() and pick the text colour when the tool is MarkupTool2.TEXT, otherwise the line colour. The other choice would be filtering inside the merge, but that cannot re-emit the right colour when only the tool changes. combineLatest can.

observeTools has the same flaw: it merges mSelectedTool and mSelectedViewerTool. I'll combine them with mStateSubject. When the mode is SINGLE_TOOL and a viewer tool is set, the viewer tool wins; otherwise mSelectedTool wins. A null check matters there. combineLatest waits until every source has emitted, so I need to confirm the two tool subjects and both colour subjects are BehaviorSubjects with seeds. If they are not, these streams never emit, and that probably needs a look. The combined streams also re-emit on every mode change and may repeat values; distinctUntilChanged may be worth adding if observers care about duplicates.

Tests should check four things. A mode change to a non-tool mode, followed within 300 ms by a user request, still delivers that request. Line colour follows the tool when only the tool switches. Text colour applies under TEXT. The viewer tool applies only in SINGLE_TOOL mode.